In DuelScreen, case 11 spawns two clones of the boss and hands out drift directions 1, 2 and 3 among the boss and its clones. It is hard to read because every local has a one-letter or throwaway name: f, f1, f2 and ind. Anyone following the direction table or the pattern and mode setup has to keep translating these back to "boss", "first clone" and "second clone". The locals should say what they hold, so the branch reads plainly. Spawning, directions, patterns, modes and slot replacement must behave exactly as they do now.

Case 11 takes units[0] as the boss and builds two more Fighter2 instances. Each one copies the boss's kind, is reset, gets characterImage, the heights ground and the player as target, is attached to the boss and is placed at the boss's x and y. A roll from FoxyCanvas.randomInt(3) then picks one of three ways to hand out directions 1, 2 and 3. All three fighters are set to state 10. Kind 1 gets pattern 6, with mode 1 on the first clone and mode 2 on the second. Every other kind gets pattern 4. The clones are updated and stored in units[1] and units[2], with unitActive set for both slots.

The only problem is readability. The names f, f1 and f2 hide the fact that one is the boss and the other two are clones. The name ind hides that it is a random roll choosing a direction scheme. The existing comments already speak of "the boss and its clones", so the code should use the same words. I'll rename f to boss, f1 to clone1, f2 to clone2 and ind to roll.

I could go further and pull the repeated clone setup into a helper. The two clone blocks are nearly identical apart from attachTo and setPosition grouping. A broader cleanup could also fix the odd extra indentation inside the block, or turn the if/else-if chain on the roll into a switch. I'm choosing a pure rename. It keeps the call order exactly as it is now: reset before setImage, attachTo before setPosition, setState before setPattern and setMode, and update only on the clones. That order may matter to Fighter2 internals I haven't checked. A rename also makes the change trivially reviewable as behaviour-preserving. The indentation stays as it is so the change reads as a rename only.

The thing to watch is that every occurrence is renamed consistently, and that none of the new names shadows or collides with a field or another local in the enclosing method. Names like boss or roll are plausible elsewhere in the class, so I still need a look at the rest of the method and the class. The roll == 2 branch stays an explicit else-if, and since randomInt(3) presumably returns 0 to 2, nothing changes there. The comment about character 1 and pattern 6, and the comment about replacing existing clones in slots 1 and 2, still apply unchanged. Nothing outside this case block needs to change.

A test for this should pin down the observable outcome of case 11 with a seeded or stubbed random source. For each roll value 0, 1 and 2, it should check the directions of units[0], units[1] and units[2]. It should check that slots 1 and 2 are active, hold fighters attached to the boss at its position, and are in state 10. For kind 1 it should check pattern 6 with modes 1 and 2 on the clones. For other kinds it should check pattern 4. The same checks passing before and after the rename confirm nothing shifted.